The share content class doesn't fit the rest of the share module anymore. It hashes its cached screenshot file name with a share-specific MD5 helper, while the module is moving to the framework's MD5 utility. It also reads media type and app name from statistics action data accessors that the new action data class doesn't have. It should build again, with unchanged behaviour for callers and cached files.

Right now `ShareContent` calls `MD5Util.md5("screenshot")` in two places: once when it writes the cached screenshot and once when it rebuilds the same path to read it back. The comment there says both paths must be identical. It also forwards `getStatsMediaId()` and `getAppName()` to `getStatsMediaId()` and `getSourceAppName()` on the statistics action data. The action data now exposes `getMediaType()` and `getAppName()` instead, and `BaseOAuthHandler` is switching its signature hashing to `Md5Utils` in the same move. So I need to point this class at `Md5Utils` and the new getters.

I'll keep the public method names on `ShareContent`, even though `getStatsMediaId` now returns the media type, so callers don't have to change. Both screenshot call sites must switch together, or save and load would disagree on the file name. I'm assuming `Md5Utils.md5` formats its output the same way as the old helper (same hex case and padding). That still needs a check, because a different hash would orphan an already cached screenshot and would break the certificate comparison in the OAuth handler. A test should pin the hash of "screenshot", check that a save then load round-trips the bitmap, and check that the two stats getters return what was set on the action data.